When a video clip is opened in the immersion view from the Video channel, and it is the only item in the immersion's list, reaching the end of the clip does not reliably lead to the right next clip. The immersion should let the clip play through without moving on early. At its end it should bring in the channel's other clips and make exactly the following one, Clip 2 after Clip 1, the current clip and play it. It must not skip ahead to the clip after that. Auto-advance is the core of the immersion experience.

Today a clip's end is announced along more than one path. `VideoPlayWindow` dispatches `EVENT_COMPLETION` to the bound card on every completion, whatever the display status. It then sends `MSG_VIDEO_PLAY_COMPLETED`, and `InfoFlowController` answers that message by sending command 13 to the open immersion's video window, telling it to move on. The immersion also moves on by itself through autoPlayNext, where `VideoController` handles command 397 by only hiding the next tip. So one clip's end can probably push the immersion forward twice and land on the clip after the next. And when the clip is alone in its list, there is nothing to advance to at the moment of autoPlayNext, so nothing moves it on once the channel's other clips arrive.

I want a single owner for moving on. `InfoFlowController` should stop reacting to `MSG_VIDEO_PLAY_COMPLETED` for the immersion, and the immersion's own autoPlayNext path should be the one that advances. In `VideoPlayWindow` the completion event should go to the card only in the branch that resets and detaches the player. That way the card hears of the end after the player is let go, and whatever it plays next keeps its player, as when full screen plays the next episode on. Keeping command 13 and dropping autoPlayNext instead would lose the immersion's own handling of the next tip, so I keep the internal path.

For the lone-item case, command 397 should also call `updateLoadMoreState()`. At the last item this starts or waits on the load of more, and the next items move the immersion on once they come, the way case 17 already does. The edge cases are a lone clip whose more-load is still in flight, and the MicroScreen branch, which no longer dispatches the completion. That branch still needs a look to confirm nothing there relied on the event.

The test opens the immersion on "Clip 1 opens the immersion" after forcing a fresh channel load. It checks that 25 s in, Clip 1 still plays and no load of more has happened (`statCount == 0`). At the clip's end it waits for 400002 to play and for `statLoadStatus` to return to DEF. It then asserts exactly one load happened and that 400003 does not play, which pins down both the double advance and the lone-item advance.